On the recycle home page, a failed product-list load leaves the pull-to-refresh spinner turning forever, so the user cannot tell the request failed. Leaving the fragment also lets the deal-history scrolling animation and pending handler work keep running after the view is gone. Both should stop cleanly, with no stuck spinner and no leftover animation or callbacks after the page closes.

Right now `getProListFail` only toasts the message, so `refreshLayout` stays in its refreshing state whenever the list request fails. I'll call `setRefreshing(false)` there before the toast. The success path probably already stops refreshing, but I should confirm that while I'm in there.

For teardown, `scrollDealHistory` creates a `ValueAnimator` as a local, starts it and then drops the reference. `onDestroy` only calls `stopFlipping()`, so nothing can cancel that animator, and its update listener keeps touching views and the fragment after destruction. I'll keep the last started animator in a field. In `onDestroy` I'll remove all of its listeners and update listeners, then cancel it. Removing the listeners first means `cancel` cannot fire an end callback that restarts or posts more work. I'll also call `handler.removeCallbacksAndMessages(null)` so queued runnables don't run on a dead fragment. Each `scrollDealHistory` call overwrites the field. If an earlier animator could still be running at that point, it would escape cancellation, so that is worth checking. A test should cover two things: a failed load ends with the spinner stopped, and after destroy no update callbacks or handler messages fire.